The null-check calls in the timer and stopwatch code go through a project-local helper, `NullChecks`, and in at least one place through an unclear `l5.d.d` call, instead of through the standard Kotlin runtime intrinsics. Other callbacks, mappers and listeners are in the same state. Every one of these checks should use the Kotlin runtime's `Intrinsics` methods directly, with the same arguments and the same message strings, so the code is consistent and no longer depends on a helper that only duplicates the runtime.

In `TimerManagerCallback`, each case casts the incoming value to `TimerManagerModel` and checks the captured `timerManagerAdapter` with `NullChecks.checkParameter` under the label "$timerManagerAdapter". Cases 0, 2 and the default then check the model with `NullChecks.checkNotNull` and call `adapter.updateTimerManager(model)`. Case 1 checks the model with `NullChecks.checkExpression(model, "it")` and then removes the first matching timer manager by id. I map the calls one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the expression variant in case 1 and do not fold it into a plain `checkNotNull`, because the two differ in the message they build, and I want behaviour to stay as it is.

The labels "$timerManagerAdapter" and "it" stay exactly as they are, because they end up in the failure messages. Control flow and the removal logic stay as they are too.

The same swap is needed across the project. `TimerDragCallback` needs it for `checkParameter`, and for `throwUninitialized` with "timerManagerAdapter", which becomes `throwUninitializedPropertyAccessException`. `AlwaysReuseItemAnimator`, `TimerModelMapper` and `TimerViewModelMapper` need the parameter checks swapped. `StopwatchClickListener` needs its `l5.d.d` call changed, and it probably also needs import cleanup there. Each touched file needs `kotlin.jvm.internal.Intrinsics` imported and the `NullChecks` import dropped. After that I still need to check whether `NullChecks` has any callers left. A test should confirm two things. A null model in case 0 still fails before `updateTimerManager` runs. A non-null model still reaches the adapter unchanged.